The track-info callback for loaded metadata still targets the old owner class and the old callback interface, and writes to field names the shared audio owner no longer uses. Every sibling handler has moved to the common owner. This one must follow so it compiles and fills the dialog the same way they do. Title and description come from the item. Artist, album and genre come from the metadata, or are blank when there is none. The stream field is cleared before dialog 2 is shown.

Today the callback implements TrackInfoCallback and holds an Audio274929. When metadata arrives it removes dialog 3 and calls stopTrackInfoRequest. It then fills the info* fields: the title from the item, artist, album and genre from trackInfo (or empty strings when it is null), the comment cleared, and the description from the item. Finally it calls prepareTrackInfo, sets showingTrackInfo, calls updateControls and shows dialog 2. The sibling handlers (Audio274929$18, Audio270514$17/$18, TrackInfoLoadedCallback) now hold an Audio258180 and use resetTrackInfo, the trackInfo* fields, trackInfoShoutcast, updateTrackInfoText and prepareTrackInfo. TrackInfoLoadedCallback and Audio270514$17 implement MetadataCallback with onTrackInfo. This class is left behind, so I move it onto the same owner and interface.

I could keep it on the old types behind an adapter, but that keeps a second set of track-info state alive for no gain. Mapping by role, stopTrackInfoRequest becomes resetTrackInfo and the text refresh becomes updateTrackInfoText. The former updateControls slot becomes prepareTrackInfo, run after showingTrackInfo is set, matching Audio270514$17. I keep every field assigned before that call, so the existing comment about dialog 2 still holds.

A test should cover null and non-null metadata. It should check that the title and description always come from the item and that the shoutcast field is cleared. It should also check that showingTrackInfo is true before showDialog(2).